The view injectors look up views with a call named `finder.a(...)`, which says nothing about what it does. Readers can't tell that the view is required or what happens when it is missing. The lookups should read clearly and behave exactly as they do now.

In PhotosViewHolder's injector, the base ContentViewHolder fields are injected first. Then `finder.a(source, id, description)` is called for `R.id.text`, `R.id.pager` and `R.id.pager_container`. Each result is cast to TextView, ViewPager and PagerContainer. The description strings like "field 'mMessageTextView'" suggest the call is a required-view lookup that reports the field name when it fails. But the name `a` hides that, so the fix is to call the descriptively named `findRequiredView` on the Finder with the same arguments.

I keep ids, descriptions, casts and assignment order unchanged so runtime behaviour stays the same. The other injectors use the same call: BaseRecentItemViewHolder, PhotoDetailsFragment, SchedulePagerFragment, GuideDashboardFragment, ProfileInformationFragment and ExhibitorDetailsFragment, including its click-listener bindings. They all need the identical rename, because any leftover `a` call breaks the build once the Finder exposes only the new name. I still need to confirm that the Finder defines `findRequiredView` with this signature. A test should inflate the photos layout and check that all three fields are non-null with the expected types.